Every action registration model serializes its actionId as the last inherited field, after isDumbAware. We want actionId to come first in the wire layout for GroupModel and for every other action model. The order has to match across all readers and writers, including the unknown-subtype paths, or mixed peers will misread every field that follows. Putting the id first also makes it available before anything else in the payload is read.

Right now GroupModel.read decodes the children list first, then inlinesInfo, kind, actionConstraints, presentation and the other inherited fields, with actionId read last. GroupModel.write emits fields in that same order and ends with writeString(value.actionId). The format has no field tags, so reordering only one of the two methods would push every later field out of alignment. In GroupModel I'll read actionId before children and write it before anything else. I'll leave the constructor call alone, because it takes arguments by position and actionId stays the last parameter. The shared KDoc note that read and write must mirror each other still holds.

This can't be limited to GroupModel. ToggleActionModel, CustomComponentActionModel and GroupBaseModel need the same move, and so do the Unknown writers, ActionBaseModel_Unknown and GroupBaseModel_Unknown, which write known fields and then append the raw unknown bytes. GroupBaseModel.readUnknownInstance uses its own ordering with the group fields first, so it also has to read actionId first, and its comment should describe the new order. Other models in the project that follow this pattern probably need the same treatment, and I still need to check them. Both peers must be rebuilt together, since the byte layout changes incompatibly. For tests, a round trip for each model should confirm every field survives. A check on the byte prefix should confirm a serialized GroupModel starts with the actionId string, including when children is empty.